The helper in the activity that shows a simple titled message with a "continue" button uses misleading names. Its dialog is called as if it showed an image, and its parameters have odd names. The code should read clearly without any change in behaviour.

Right now showMessageDialog builds an AlertDialog from a title and a message and stores it in a local called imageDialog. It attaches a button labelled with R.string.app_point_dialog_continue whose listener only dismisses the dialog, then shows it. Any exception is caught as localException and silently ignored. The name imageDialog suggests the dialog displays an image, which is wrong here. The listener parameter whichbutton and the exception name localException are unusual compared with the usual Android conventions. That makes the method harder to read beside the other dialog helpers.

I'm renaming the local to messageDialog to match the method's purpose. I'll use the conventional which and e for the listener parameter and the caught exception. This is a pure rename. The title, message, button label, dismiss behaviour and the empty catch all stay as they are, so there is nothing new to test beyond confirming the dialog still appears and closes on the button. Other helpers in the file probably have similar naming worth a look.